Several methods in LoggerCmsdk assign a freshly built LoggerCmsdk to a local variable and then just return that variable. This adds noise and trips static-analysis warnings. The wanted outcome is code that is cleaner, with behaviour left exactly the same.

Two methods follow the same pattern. In getLogger, a LoggerCmsdk is built around the IfsLogger fetched by name, stored in loggerCmsdk, and then returned. The parent lookup first returns null when ifsParent is null. Otherwise it casts ifsParent to IfsLogger, wraps it, stores the result in parent, and returns it. Neither local variable is read anywhere else, so it only adds a line and is the sort of thing a "local variable is declared and immediately returned" rule flags. The fix is to return the new LoggerCmsdk directly.

Behaviour has to stay the same. getLogger keeps its static synchronized modifiers. The null guard and the IfsLogger cast in the parent method stay as they are. Each call still returns a new wrapper instance, so callers that depend on identity see no change. Other files are changing alongside this, probably the same cleanup elsewhere, and they need their own look. Existing tests should still pass unchanged. A check that a null parent still gives null and a non-null parent gives a wrapper would pin the behaviour down.